Drive-style slash art hits are being swallowed by the target's hurt cooldown. When an X drive blade lands right after the forced contact slashes, it only deals its excess over the last hit. X Drive EX round slashes and the finisher also get partly absorbed. Multi-blade fans lose all but one blade's damage. Every drive or forced slash hit should land in full, regardless of the invulnerability window, so that art damage matches its configured multipliers. The X drive tests should then assert exact health totals rather than loose comparisons.

Today, after two forced contact slashes of 0.4 × 5 attack (2 each), the first X drive blade's 1.2 × 5 = 6 hit falls inside the vanilla hurt cooldown. Only its excess over the last 2 counts, so the target ends at 12 health from 20. In effect one blade is wasted and the other is clipped. The EX test shows the same symptom: it can only check that the finisher lowers health somewhat, because slashes arriving within the cooldown are partly absorbed. The cause is the normal invulnerability window applying to art hits that are meant to stack.

I want a drive hit, and each forced slash, to clear or bypass the hurt cooldown before applying damage, so every hit counts in full. Lengthening the spacing between hits would change the feel of the arts. Raising the multipliers to compensate would make totals depend on timing. Clearing the cooldown per art hit keeps the configured numbers meaningful.

With that in place, the X drive test expects 20 − 2 − 2 − 6 − 6 = 4. For EX, I pin the exact health after the minimum rounds: each round's nine slashes of 0.7 × 5 / 9 sum to 3.5. That gives 500 minus minimumRounds × slashDamageMultiplier × 5. After tick 55 the finisher then removes finisherDamageMultiplier × 5 more. The sector fan tests need the same update to bladeCount × multiplier, and the EX variant needs a 500-health target so both fans' full damage is measurable rather than capped by death.